When the PS multi-core IP's customize dialog opens, each sub-core's pages (the PMC one or the XRAM one) show the sub-core customizer's own state, not the configuration the IP already keeps for that sub-core. Yet the dialog's OK writes those pages back into the IP. Values the user set before are not shown, and a value set back to its default may not reach the IP correctly. Each sub-core's pages should open from the IP's stored configuration for it.

Today the dialog builder walks getSubcoreIPs(). For each sub-core it builds a SubcoreCustomizerModel from the sub-core's customizer pointer, the IPInst pointer and the VLNV, and wraps it in a SubcoreInfo. Nothing seeds that customizer from the parent. The parent holds each sub-core's settings as one string parameter, PS_PMC_CONFIG for the PMC and XRAM_CONFIG for XRAM. So the pages start from whatever the sub-core customizer holds on its own, while OK writes into the parent's parameter. What the dialog shows and what it saves can drift apart. A setting moved back to its default, like the CPM6 lane reversal loaded as 1 in the hybrid test, is where this shows most.

The fix is to read the right parameter from m_customizermodel. I choose PS_PMC_CONFIG when the VLNV contains "pspmc" and XRAM_CONFIG otherwise. PsPmcDrcModel.getCurrentConfiguration already parses such a string into key/value pairs. I call it on a throwaway instance with empty arguments and pass the pairs to reinitialiseWithHierParam on the model's customizer before I build the SubcoreInfo. Reusing that parser keeps the brace-delimited format in one place. I still need to check that the throwaway instance needs nothing that the null arguments leave unset.

XRAM has no PS marker in its VLNV, so its PS IP type probably resolves to null. SubcoreCustomizerModel's guidata folder lookup then has to fall back to the PSPMC folder instead of switching on null. The hybrid test should pin that the IP's stored values show up in the opened pages, and that clearing a value loaded as 1 ends up as {0} in the IP's configuration.